The gift dialog's quantity popup no longer compiles against GiftNumPop. Its listener and preset-value methods have been renamed, and the old calls from RoomGiftDialog now fail. The quantity picker needs to work again with no change in how the chosen quantity is stored or where the popup appears.

In RoomGiftDialog, tapping the number layout builds a GiftNumPop from the dialog's context cast to Activity. It registers a GiftNumPop.OnNumSelectListener through setOnNumSelectListener and presets the current giftNum through setSelectedNum. The popup then shows centered on numLayout's right edge at a fixed y of 300. GiftNumPop now names these entry points setNumSelectListener and setSelectedValue, so the dialog has to move to those names. I'm keeping the listener body as it is, so it still writes giftNum and MyApplication.roomType from the chosen position.

I'm choosing to update the caller rather than add the old names back to GiftNumPop as aliases, because two names for the same method would only confuse the popup's API. The callback interface keeps its name, so the anonymous class stays the same. Any other callers of the old names probably need the same update, and the project should be searched for them. The cast to Activity still throws if the context isn't an Activity; that is unchanged. A quick check should confirm that picking a quantity updates giftNum and that reopening the popup shows it preselected.